The metadata request in MetadataLoader never releases its HTTP response, so connections can leak on every path, including errors and early returns. Also, when the server answers with an error status and the body is invalid, subscribers get no event at all and are left hanging. Responses should always be released, and that case should report a failure.

Right now loadMetadata declares the OkHttp Response inside the try, reads its body, and returns from several branches without ever closing it. The catch block only logs and reports the exception. So on every path, whether it succeeds, returns early or throws, the response and its connection are never released. There is a second problem in the invalid-body branch. When the emitter isn't disposed, only the httpResponse.isSuccessful() case calls onError. On a non-2xx status, the method emits nothing and then returns, so the subscriber never gets a terminal event.

I'll move the Response declaration above the try so it starts as null, and close it in a finally block after a null check. That covers every return, and it also covers the case where execute() throws before anything is assigned. Putting close() calls at each return would be easy to miss on some path. For the error-status case I'll emit onError with an Exception carrying httpResponse.message(), and I'll update the comment to match. The disposed-emitter fall-through to getVideoLink stays as it is. MediaLoader's loadMetadata has the same leak, so it gets the same finally close. Tests should check that the response is closed after success, after early returns and after exceptions. They should also check that an error status with an invalid body now yields onError with the status message.